The adapters and helper classes cast every result of findViewById to the view type they are assigning to, for example (TextView) rowView.findViewById(...). Since findViewById became generic these casts do nothing. They clutter the code, and lint or the IDE flags them as redundant. The goal is to remove the redundant casts across the view-binding code while keeping behaviour exactly the same, so that the warnings go away and the binding code reads cleanly.

In this lineups adapter, each event branch looks up a TextView (textGoals, textMin, textYellow, textRed) for the row. That happens for plays matched against the lineup through play.player2, and probably also for a preceding player match. Each lookup is an explicit cast of the findViewById result. Once the branch has the view, it checks whether the text equals "-". If so, it writes play.min. Otherwise it takes the else branch. Because findViewById infers its return type from the assignment target, the casts are redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same as the cast type, so the bytecode and the runtime checks do not change. A mismatched layout id would still fail with the same class cast error at assignment. The event-type comparisons, the "-" checks and the setText calls all stay exactly as they are. Some cases have no assignment target, such as ((TextView) x.findViewById(...)).setText(...), where the cast selects the method. Those keep their cast, because the compiler needs it there. A call like setVisibility only needs View, so that one can lose its cast. An ImageView argument passed to imageLoader.display can also be inferred, which may leave an unused import to remove.

The same cleanup applies in the team, play-by-play, TV, news and empty-view code, and I still need to check the remaining files for the same pattern. There is no behaviour to test. The project should compile without the redundant-cast warnings, and the existing screens should bind exactly as they do now.